The blood-pressure upload loop in MtBuf2 uses misleading names. The byte array taken from mPressureList is called `highPressure`, though it holds a whole reading and only its timestamp bytes are read from it. The value from byte 2 is called `hp`, though it is the low (diastolic) pressure and is logged as "低压". The name `hp` also carries through the `sugarSubmit` parameter. Anyone reading or changing the upload can easily swap systolic and diastolic. The names should say what each value is, and what gets sent and logged must stay exactly the same.

For each index i, the loop in MtBuf2 takes a byte array from mPressureList and reads bytes 5 to 10 of it to build a "20yy-MM-dd HH:mm:ss" timestamp. The two pressures come from somewhere else: mPackManager.mDeviceData.mData_blood.get(i). Bytes 0 and 1 are combined into hpValue, which is logged as "高压". Byte 2, masked with 0xff, goes into `hp`, which is logged as "低压". Then sugarSubmit(hp, hpValue, time) runs, and it passes hp and hpValue on to the API in that order, after three nulls and with type 1.

The naming is inverted in two places. The array named `highPressure` is only used as the source of the timestamp, so it is really a full record. `hp` reads as "high pressure" and even sits beside `hpValue`, yet it holds the low value. Nothing is computed wrongly today, but the next person to reorder arguments or add a field could easily hand the diastolic value to a systolic slot.

I'll rename the array to `reading` and `hp` to `lowPressure`, in the loop, in the sugarSubmit signature, and at the Retrofit call. I'm keeping `hpValue`, because next to `lowPressure` it now reads clearly as the high value, and renaming it would only add churn. I'm deliberately not reordering the arguments, changing the byte arithmetic, or changing which list each value comes from. Doing any of that would mix a behaviour change into what should be a pure rename, and the order of the API parameters is a contract I shouldn't touch here. The same kind of clarifying rename is going on in other classes, such as MtBuf's `cap` becoming `pulse`, so this fits that cleanup.

Nothing outside this class should need to change, because sugarSubmit is private. The log strings stay the same. To guard against mistakes, a test or a quick check should confirm that, for a sample record, the API still receives byte 2 masked with 0xff in the slot right after the three nulls, then the combined value from bytes 0 and 1, then the same timestamp string. That makes sure the rename did not silently swap the two pressures.